The error-log sender creates a throwaway callback object whose success and failure handlers are both empty, just to satisfy the API helper. The send is fire-and-forget, so this boilerplate adds noise and an extra anonymous class. It should read as plainly fire-and-forget.

Today `ErrorLogSend` builds the request URL in `buffer` and hands the `getStringResponse` call to `RxJava2ApiCallHelper.call` with an anonymous `RxJava2ApiCallBack<String>`. Both `onSuccess` and `onFailed` are empty. The comment already says the result is reported to no one, and the whole block sits in a catch that swallows exceptions. Passing `null` as the callback states that intent directly. It also lets me drop the `RxJava2ApiCallBack` import, which nothing else in this file seems to need.

The risk is how `RxJava2ApiCallHelper.call` treats a null callback. If it calls `onSuccess` or `onFailed` without a null check, the outer catch only covers synchronous throws. A failure on an Rx thread could crash instead. I still need to check that helper and guard it if needed. A test should send with success and failure responses and confirm neither path throws.